Several client dialogs, such as DeletedDocumentsDialog, pass themselves to the UtilI helpers (showWindow, showMessage, showWarning) through an explicit (Window) cast. A JDialog is already a Window, so each cast is redundant and needs an extra import. Remove this noise so these call sites read cleanly.

In DeletedDocumentsDialog the constructor ends with reutil.UtilI.showWindow((Window)this). The document-number check in the search path calls UtilI.showMessage((Window)this, ...) before it requests focus and returns. The class extends JDialog, which is a subclass of java.awt.Window, so the upcast changes nothing. The java.awt.Window import exists only to support these casts. I drop the casts and then the import, which has nothing else left to justify it. The same pattern shows up in the deleted-payments dialogs, FolioStartDialog, the options dialogs, ChequesEmitidosDialog and others, so I clean them all up together.

The one risk is overload resolution. If UtilI had overloads taking both a Window and some other supertype of JDialog, removing the cast could select a different overload or make the call ambiguous. I still need to check the UtilI signatures for that. If nothing like that exists, behavior stays the same, and a clean compile is the real check. Tests add little here.